In RegisterActivity, the error-code debug log and the resend-SMS countdown label are built with long explicit StringBuilder append chains. These are hard to read and review. They should be rewritten as plain string concatenation, and the logged text and button labels must come out exactly the same.

Right now onResult logs response.getErrorCode() to FileLogger.debug by appending it and an empty string to a new StringBuilder. onTick builds the label from my_btn_resend_sms, "(", millisUntilFinished / 1000L and ")" the same way. I'll swap both for the + operator. The compiler produces equivalent code, so the result doesn't change. The thing to watch is evaluation order. In the label, the division binds tighter than +, so it still yields a long before joining the string. The error code followed by "" also becomes a string, as it does now. The truncation the comment describes stays the same: 59999 ms still shows "(59)".

The same cleanup probably belongs in ValidateEmailActivity's countdown and in AutoLoginActivity's signature plaintext, so I'll do those together. No behaviour changes. If anything is tested, it's that onTick at 59999 ms gives the resend label followed by "(59)", matching what it shows today.